Several Robolectric test classes for the rescue app each keep their own private copies of the same small helpers. One reads a case as the stub server holds it. One finds the last handling-log entry for a given handleMethod. One opens the default shared preferences. The dispatch tests also carry a helper that collects the visible texts under a view. These copies are duplicated across TechWorkflowTest, DispatchCaseTest and LoginJobsTest and can drift apart. I want each of them defined once, in the shared test driver, with every test using that single version. Test behaviour should stay exactly as it is.

Right now TechWorkflowTest defines three private static helpers. serverCase parses the JSON string returned by AppDriver.server("WorkflowCmds.caseJson", id). log fetches TechCmds.caseLog, treats a non-array result as an empty array, and keeps the last entry whose handleMethod matches, or null if none does. prefs wraps SharedPreferencesHelper.getDefaultInstance on the Robolectric application. DispatchCaseTest has its own serverCase and log, plus a recursive texts walker. LoginJobsTest has its own prefs. The copies look the same today, but nothing keeps them that way. A fix to the log lookup, such as the null-safety for a non-array reply, would have to be made in several places.

The obvious home for these helpers is AppDriver. Each of serverCase, log and prefs already calls AppDriver.server, or needs the Robolectric application the driver already works with. AppDriver also already imports SharedPreferencesHelper. A common base class would also remove the duplication, but the test classes don't share a superclass, and the driver is already the single object the tests use to reach the server. So I'll add public static serverCase, log and prefs to AppDriver and move the gson imports there. Static fits because none of them needs driver instance state, and callers can write AppDriver.serverCase(...) without holding an instance. For texts I'll make the DispatchCaseTest call go through AppDriver.texts, so the driver needs an accessible static texts that keeps the current behaviour. I should check how it's declared there.

The semantics have to move over exactly. log must still return the last matching entry, not the first. The offline-replay test in TechWorkflowTest compares each queued handleMethod's handleTimeSpecial with the logged handleTime. The arrival test also asserts that log returns null before the technician confirms. The String.valueOf around the caseLog reply has to stay, because that reply may not be a String. Dropping the non-array guard would make the null-before-arrival assertion throw. serverCase keeps its cast to String.

After that I'll strip the now-unused imports from each test: JsonArray, JsonElement and SharedPreferencesHelper from TechWorkflowTest, JsonParser from DispatchCaseTest, and SharedPreferencesHelper from LoginJobsTest. JsonObject and JsonParser stay in TechWorkflowTest because the offline test still parses queued entries directly. RuntimeEnvironment probably stays imported in the tests where other code still uses it, so I'll let the compiler tell me what's left over rather than guess. I'll keep TechWorkflowTest's rows helper local, since it's an ActiveAndroid query specific to that class.

Every call site becomes an AppDriver-qualified call, with no change to arguments or assertions. I'm qualifying calls rather than using static imports, so the reader can see these go to the stub server or to preferences, not to app code.

No new test is needed. The existing suites are the check. TechWorkflowTest, DispatchCaseTest and LoginJobsTest should compile and pass unchanged in behaviour. The cases that matter most are the null result from log before arrival, the last-entry choice during offline replay, the preference reads for the payment flag and the offline queue, and the login-password and role checks in LoginJobsTest.